The date helpers in the Utils class name their time-zone parameter setGTM. That looks like a typo for GMT, it does not read as a yes/no question, and it sits badly next to Javadoc explaining when the GMT zone applies. Anyone reading a call site or the docs has to stop and work out what it means. Please give the parameter a clear, correctly spelled name across these helpers, with no change in behaviour.

Three public helpers take a boolean called setGTM. These are the two getDateFromString overloads and getFormatedDate. When it is true, each one sets its SimpleDateFormat to TimeZone.getTimeZone("GMT") before parsing or formatting. In getFormatedDate the flag applies only to the output formatter, which is created after the input has already been parsed in the device zone. The Javadoc above that method names the parameter as well. The problem is only the name: "GTM" is a misspelling of GMT, and "set" makes a flag look like a command. I'll rename it to useGmt, which reads as the boolean it is and matches the zone ID string.

Java parameter names are not part of a method signature, so callers do not need to change. I'll limit the rename to the parameter itself, its uses in the if checks, and the Javadoc that mentions it, so the docs and code stay in step. The misspelled method name getFormatedDate is tempting to fix too, but renaming it would break every caller. That is a separate, larger change, so I'll leave it alone. The two-argument getDateFromString(dateString, format) overload that passes true keeps working as before.

No behaviour changes. Parse failures still return or format the current time, and the GMT handling still applies only when the flag is true. Existing tests should pass unchanged. A test worth having would check that getFormatedDate with the flag true formats in GMT while parsing in the default zone, as the Javadoc says.